The switch tint lookup in MaterialThemeSwitch passes raw integer resource IDs for the surface, control-activated and on-surface theme colours. Those numbers are unreadable and will silently point at the wrong attributes if resource IDs shift. The lookups should name the theme attributes they mean.

Right now getMaterialThemeColorsTintList calls Formatter.themeColor with bare literals such as 2130903305, 2130903283 and 2130903264. Only the local variable names hint that they stand for colorSurface, colorControlActivated and colorOnSurface. Resource IDs are generated per build, so hardcoding them is fragile: any change to the attribute set can renumber them, and the tint would then resolve to some other attribute with no compile error. I'll swap each literal for its R.attr reference, matching the variable names. Behaviour stays the same as long as the current numbers really map to those attributes, and I should check that against the generated R before relying on it. This fits the wider cleanup of other literals into named resources and framework constants, such as R.string, R.color and Gravity.

The colours array and the comment tying its indices to STATE_COLORS stay as they are, because the order decides which state gets which colour. The file may need an R import if it sits outside the app package, so I still need to look at that. A test should inflate the switch under a known theme and check that the tint list's per-state colours equal the theme's colorSurface, colorControlActivated and colorOnSurface, in the same order as before.